The terminal-info report that HomeViewModel sends (device brand, model, OS version, ABIs, screen size, SDK level, language, app version) depends on helper calls that are unclear or don't match the utility library the project uses. Today this code is hard to read, and it probably fails to build or to resolve those helpers. I want the upload to fill every field from the library's documented, readable device, screen, app and language helpers, so the server receives the same kinds of values as before and the code can be understood and maintained.

The request-building method sets its fields from a mix of sources. Brand, product and incremental ROM version come straight from android.os.Build, and those are fine. The rest, apart from the literal app code, app name and mdType, come from helpers. The app version comes from com.blankj.utilcode.util.b.d() and the language from d.b().getLanguage(), and nobody can tell from those names what they return. The OS version, ABIs and SDK level come from DeviceUtils.getOsVersion, getSupportedAbis and getSdkInt, and the screen size from ScreenSizeUtils. The import block doesn't bring in DeviceUtils or any screen helper from the blankj utilcode package, and those method names probably aren't what that library's DeviceUtils exposes. The root issue is that the calls don't line up with the library's real API.

I'll bind each field to the named blankj helper that carries the meaning the field expects. The app version comes from AppUtils.getAppVersionName, and the language from LanguageUtils.getSystemLanguage().getLanguage(). The software version comes from DeviceUtils.getSDKVersionName, the ABIs from getABIs, and the SDK level from getSDKVersionCode, wrapped in String.valueOf. Screen size comes from ScreenUtils.getScreenWidth and getScreenHeight. I'll import DeviceUtils and ScreenUtils explicitly and keep the other two fully qualified, since each is used only once. I'm not writing my own wrappers, because the library already offers these, and another helper layer would just repeat the problem I'm fixing.

The ABI handling stays as it is. When getABIs returns a non-empty array, the value is joined with a trailing comma, for example "arm64-v8a,armeabi-v7a,", and an empty result leaves coreArch unset, as the comment says. disMetric stays in the width*height form. I still need to check that no other file calls the old helper names, and whether ScreenUtils reports the same dimensions the old helper did. A test should build the request and pin down these points:
- sdkVersion is a numeric string.
- swVersion is a non-empty version name.
- disMetric matches digits*digits.
- coreArch ends with a comma when ABIs exist.
- appCode stays "GJDG".